The device-info helpers in AppUtils return an empty IMEI or IMSI even when the app holds the phone-state permission. The IMEI lookup checks the wrong permission name, and the IMSI lookup never stores its result. Both should return the real identifiers once the permission is granted.

The IMEI method passes the literal string "Manifest.permission.READ_PHONE_STATE" to ContextCompat.checkSelfPermission. No permission has that name, so the check never sees the real grant, and whether the read happens does not follow the actual permission. The fix is to pass the constant Manifest.permission.READ_PHONE_STATE. I keep the existing != -1 comparison. -1 is PERMISSION_DENIED, so the check already means "granted". Comparing against PackageManager.PERMISSION_GRANTED, as the IMSI method does, would read better, but I am limiting this to the bug.

The IMSI method has the condition inverted: it calls getSubscriberId only when the permission is not granted. It also throws away the return value, so imsi keeps whatever it started as, probably an empty string. I flip the check to == PERMISSION_GRANTED and assign the result to imsi. Both calls sit inside try/catch blocks that swallow exceptions, so a SecurityException still leaves the default value, while a null from getSubscriberId is stored in imsi. Tests should use a mocked Context and TelephonyManager and check two cases. With the permission granted, each method returns the mocked ID. With it denied, each returns the default and the TelephonyManager read is never called.